When an object is read back and its written header carries only a class id, with no class name, the reader today assumes the object belongs to whatever meta class is doing the reading. That reads subclass or unrelated objects through the wrong meta class. The reader should resolve the id to the meta class that registered it. When no meta class matches, the error should describe the header instead of reporting a null name.

Each ObjectDataAccess registers itself by name in the static BY_NAME map when it is constructed, and it also keeps its id. In the read path, readObjectStart returns a ClassDescriptor. If getClassName() is non-null, the meta class is looked up by name. Otherwise the code falls back to `this`, which ignores getClassId() entirely. That is correct only if the written object happens to be exactly the reader's own class. A writer that emits ids instead of names probably does so for compactness, so the fallback silently picks the wrong meta class whenever polymorphic content is written that way. The UnknownClassNameException is also built from getClassName(), which is null in exactly the id case.

I'll add a parallel static BY_ID map and fill it in the constructor under the same BY_NAME lock, so both maps stay consistent. The name path is unchanged. The id path becomes BY_ID.get(head.getClassId()). A miss then falls into the existing null check. I'll change the exception message to String.valueOf(head), so it carries whatever the descriptor prints. I still need to check that ClassDescriptor has a useful toString. Duplicate ids would silently overwrite each other in BY_ID, as duplicate names already do in BY_NAME, so ids need a look for uniqueness.

Tests should cover three cases:
- An id-only header resolves to a subclass meta class and not to the reader's own.
- An unknown id throws with a message naming the descriptor.
- Name-based headers still resolve as before.